The editor post fragment no longer lines up with the code it depends on. ThemeUtil now lives in the shared themes package, not the editor's util package. The view model, header, bottom menu, link card and share card now expose plain Kotlin properties instead of setter and getter methods. The host listener hands out its Glide request manager through a call, not a property. The fragment needs to compile against these again and behave exactly as before: the same header, link, share and bottom-menu state, the same Glide fallback, and the same observer order.

Right now the fragment talks to its collaborators in the Java style. It calls setListener on the bottom menu and header, and setPage and setAvatar on the header. It calls setModel and setLoading on the link card and setModel on the share card. On the view model it calls getEditorPostLiveData, getPostContentState, getCrawlerResult, getHyperlinks, isPage() and setHasLoadCrawler. It reads listener?.requestManager as if it were a property. ThemeUtil is imported from com.fenrovio.editor.util. Those shapes are what changed underneath the fragment, so the fragment has to follow.

I want the fragment to use the new shapes directly. The view model members become editorPostLiveData, postContentState, crawlerResult, hyperlinks, isPage and hasLoadCrawler. The view members become listener, isPage, avatar and model on the header, loading and model on the link card, and model on the share. On the bottom menu, shared and page become isShared and isPage. The binding's own page variable now reads viewModel.isPage as a property. I could keep a set of thin Java-style setters on each view so this file barely moves, but that leaves two ways to do the same thing. The property form is what the rest of the Kotlin code now expects, so I'd rather convert the call sites here.

The request manager goes the other way. The listener exposes it through getRequestManager(), so both Glide lookups change to listener?.getRequestManager() ?: Glide.with(...). The fallback must stay intact. The link card falls back to Glide.with(this), and the thumbnail path falls back to Glide.with(ctx), so a null listener or a null result still loads images. FeelingFr, MediaCaptionImageFr and TaggingFr make the same lookup and need the same edit, or they will break the same way.

Some spots are easy to get subtly wrong. The crawler block only sets the link model, clears loading and marks hasLoadCrawler = true when it.crawler is non-null; that guard has to stay. The link card is visible only when the content is LINK, the hyperlinks value cast to String? is non-empty, and the crawler exists and is an embed. A null or empty hyperlink still hides it. Loading stays tied to statusNetwork == 2. The header model is applied only when the HeaderModel is non-null. None of these conditions should shift while the accessors are renamed.

The fragment already reads it.canShare and viewModel.editorPost.isSharePost as properties. EditorPostModel, though, only defines getCanShare() and isSharePost() as functions. So the model needs property forms of these values, plus the media filters the post worker reads. Each property getter would compile to the same JVM name as the existing function, so each needs a distinct @JvmName to avoid a signature clash. Keeping the functions as they are means Java callers are probably unaffected, but that still needs a check. I also need to confirm that ThemeUtil in com.fenrovio.themes has the same members this fragment uses.

A test should pin the observable behaviour, not the syntax. After a post with a crawler is restored, the link card shows that crawler's host, title and thumb, loading is off, and the view model reports the crawler as loaded. With no crawler, nothing changes on the link card. The link card's visibility should match the LINK, hyperlink and embed rule. The bottom menu's shared and page flags should follow the content state and the view model. With no host listener, the fragment should still build a Glide request manager for the link and thumbnail views.